MergeAccoutActivity still calls the old loading-indicator method from the base activity when it starts an account merge and when it sends the SMS code. The wider rename to the new base-activity and SDK API means this no longer lines up. It should use the current loading call so the screen builds and behaves as before. It also needs its merge-success step callable from outside the class.

Right now startMerge fires AccountMergeCallback.mergeAccount and then calls showLoading(). The SMS branch sends sendSmsCode(phone, "mc", null, null) and also calls showLoading(). Other screens in this migration, such as the order-publishing activity and the cargo detail handler, are switching to showLoadingOverlay() on the base activity. I'm doing the same here so every activity uses one loading entry point. I'm keeping the call order the same: request first, then the overlay. The mergeAccount arguments, including the false flag, stay as they are.

showMergeSuccess is private today. Other rewritten screens, like CargoDetailHandler, call into their activity from a separate handler class. The result handler for this screen probably needs to reach showMergeSuccess the same way, so I'm making it package-private. That handler class needs a look to confirm it. The success intent keeps carrying "data" and "password". A test should check that both the merge path and the SMS path show the overlay, and that a merge success opens MergeCardSucess with those extras.